Several methods in ProjectManager have names that do not match what they do, which makes the download, analysis and printing code hard to follow and easy to misuse. The helper called after every state change only refreshes menu and button state, yet it is named as if it refreshed the tree. The public method that the main window calls to show the first project page is named as if it deleted a node. I want every one of these methods named for what it actually does, with no change in behaviour. Every caller, including those in other classes, should keep working.

Right now the download-start path, the stop path, the analysis loop and the printing block all toggle a flag such as active, analyzing or printing and then call refreshTree(). All that method does is post an UpdateMenuStateTask to the EDT. The stop path's "notify listeners" step calls notifyStopped(), but that only posts a ClearFileTableTask. The start path calls waitForRefresh(false) before building the log path, and the name tells me nothing about what it resets. Worst is removeCurrentNode(). It fetches the current FileNode and, probably in the same method, sets printing and prepares a directory and temp file. It is public, and MainFrame calls it when settings.showFirstProjectPage is set. A reader would fairly assume it deletes something.

The fix is to rename only, with no restructuring. refreshTree becomes updateMenuState, matching the task it schedules. notifyStopped becomes clearFileTable. waitForRefresh becomes resetStatus. removeCurrentNode becomes showCurrentPage. The bodies stay as they are. I'll rewrite the stale comment in the stop path so it says the menus and buttons are being updated, not the tree. I also considered keeping the old public name as a deprecated delegate. The callers are few and all inside the project, so a clean rename is simpler and leaves no misleading name behind.

Because showCurrentPage is public, three callers need updating. They are the handler in ProjectTree, RemoveNodeListener.actionPerformed, and the showFirstProjectPage branch in MainFrame. RemoveNodeListener keeps its own misleading class name. That deserves a look later, but I'll leave it out of this change. The private methods only need their call sites inside this class updated. I'll search the whole project for any other reference, including reflection or string lookups, though I don't expect any.

Nothing here should change runtime behaviour, so the tests should pin that down. They should confirm that starting, stopping, analyzing and printing still post the same EDT tasks in the same order. The stop path should still clear the file table before the flags are reset and then update menu state. Showing the first project page from MainFrame should still work with a null current node. A full compile covers the rest.